Each screen that makes a Volley request has its own copy of the same block that turns a failed request into a user-facing message. These copies live in NewSubscriptionActivity, the dashboard fragments, login, phone editing, tips and more. The wording is the same everywhere, so a change means editing every screen, and the copies can drift apart. The error text should be defined in one place and shared by all screens.

In NewSubscriptionActivity the error listener hides the progress dialog. It then starts with error.toString() and walks an instanceof chain: NetworkError, ServerError, AuthFailureError, ParseError, TimeoutError. Each match gets a fixed sentence, and AuthFailureError reuses the "Cannot connect to Internet" text. The result is shown in a short Toast. The same chain is pasted into many other activities and fragments, with only the variable name (msg, message, errorMassage) and the Toast's context argument changing. I'll move the mapping into a static helper on Constant, which every one of these screens already imports, so I won't need a new class or import. Each listener then reduces to one Toast call on Constant.errorMessage(error).

The helper has to keep the same order of checks, the same strings, and the toString() fallback, so behaviour doesn't change. Once the chain is gone, the five Volley error-class imports are unused here and in the sibling files and can go. DefaultRetryPolicy, Request, Response and the rest are still used. A unit test on the helper should pin down each error type's message and the fallback for an unknown VolleyError subclass. I still need to check the screens not covered yet for leftover copies.